When the app-start check launches an activity and prints what it shows, it says nothing about an activity it immediately hands off to, such as a splash screen moving on. The output should also name the next activity started, so hand-offs are visible.

Right now the AppStart helper builds an activity, idles the main looper, prints the activity's simple class name and then walks the decor view tree through print. That describes the window, but if the activity's job is mostly to start another one, the printout is silent on it. The reader can't tell whether the app moved on or stalled on a screen.

Robolectric records started intents on the activity's shadow, so after printing the views I can ask Shadows.shadowOf(activity) for getNextStartedActivity and, when it isn't null, print the component's class name. I take the call after idling the looper so posted starts are caught. Only the first pending start is reported, which fits a hand-off. An intent with no component, an implicit one, would fail on getComponent, and that probably needs a look if any screen starts one. A test should pin that a redirecting activity's output names its target.